The profile screen tests check behaviour the app no longer has, and they leave several flows untested. The preferences test expects the currency row to cycle to the next currency in place. The delete-account test only waits for the screen to finish. The email-change test taps a resend label before it reads the code. The suite should follow what users see now: a currency list, sign-out to the splash screen after deletion, a refused delete when 2FA is on, recovery from a rejected username, logout, guest login prompts, More-menu routing and phone verification by country.

The suite drives the app's profile screens against a local test server through Robolectric. Three tests encode outdated expectations. preferencesToggles taps sectionThreeLayout and asserts that valueText3 now shows the next currency from SecurePrefs. deleteAccount only waits for delete::isFinishing and then checks that the profile call returns 401. The email-change test taps code.secondLabel to resend before it waits for server.lastCode. The app probably now opens CurrencyActivity from the currency row and saves the pick on the server. It probably restarts at SplashActivity after a deletion. The change request probably sends the code without any extra tap. I still need to confirm each of these against the activities.

For the currency row, I take the cycling out of preferencesToggles so that test covers only dark mode. I add a separate preferencesCurrencyPick test. It waits for the RecyclerView adapter to hold more than one item, scrolls to position 1 and clicks that row. The comment says the user's USD comes first and EUR is next, so I need to check the server's currency order. The test then waits for "currency":"EUR" on the server user and for CurrencyActivity to finish. After pause and resume it checks that valueText3 reads "(EUR)".

A deletion should end the session rather than just close the screen. I assert that the next started activity is SplashActivity, that SecurePrefs reports the user as logged out, and that the server returns 401. The opposite case needs its own test. I enable 2FA through the server endpoints, then confirm the delete and wait until a DELETE request appears. After some idle time the activity must not be finishing, nothing must have started, and the profile must still return 200. I use the fixed idle because a refusal has no positive signal to wait on.

The username test gets a failure step first. Setting "ab" should produce an update-profile 400, and I wait until the request log shows it and edit.submitting is false. I read the submitting field directly, so it has to be visible to the test. Before the real save I idle(12) so the button's one-second click guard passes; otherwise the second click could be swallowed. The avatar test checks that saveText shows localization.getSave() and is not empty, so an untranslated or blank label fails. It also checks that the screen finishes after the save.

The new tests cover flows with no coverage today. moreTradeRowsLandOnTheirTabs loops through the spot, derivatives and staking rows. Each row goes through the passcode via StartApp.unlock, the result is fed back with receiveResult, and the test asserts the NavController destination against newsFragment, futureFragment and walletFragment. The tab IDs look odd for spot, so I should check the nav graph. logoutEndsSession confirms the dialog's positive button and expects the same splash restart, logged-out state and 401 as deletion. guestInviteCardOpensLogin clears PREFS_IS_LOGIN and expects LoginActivity. verificationDialogListsPendingSteps expects only optionLayout4 to be visible for a user whose KYC is pending.

The phone tests depend on country. For the default US user, layoutSix is GONE and the security screen starts nothing on its own. For GB, I set the country on the server, then rerun the launch route so the app reloads the profile. The caption should show "+44", the verify button should enable, and the code sent to 447700900123 should end with that number stored as phonenumber. Only this test file needs edits. I have to add imports for SplashActivity, LoginActivity, HomeFragment, NavHostFragment, the currency classes and the phone-verification classes, and probably check that the helpers I rely on (getBinding, localization, submitting and server.twoFactorCode) are accessible.